After a successful sign-up, the create-account screen navigates straight to the next destination, which is the paywall or home. The soft keyboard can stay open across that transition, and the new username and password are never offered to the system credential manager for saving. The KDoc already says saving is "waiting for CredentialProvider". On success, the screen should hide the keyboard, offer the credentials for saving, and then continue to the same destination. Users would then not need to retype their password on their next sign-in.

Today CreateAccountRoute has a LaunchedEffect keyed on uiState.onSuccessSignUp. When that value is non-null, the effect only calls onNavigate(it.destination). Nothing closes the IME, and nothing hands the credentials to a credential manager. The doc comment admits this by describing LoginSideEffect as still waiting for CredentialProvider.

I'll route success through LoginSideEffect rather than extending the inline lambda. That keeps the screen thin and matches how failure is already handled: a separate effect (SignUpFailedEffect) receives the state cast to MutableState<SignUpScreenUIState>. LoginSideEffect needs the LocalSoftwareKeyboardController to hide the keyboard. It also needs an Activity, which I take by casting LocalContext.current, because the credential save APIs require an activity context. I use a safe cast because the context may be a wrapper rather than an Activity. With a null activity, the effect should probably skip saving but still navigate. The keyboard controller can also be null, and that must not block navigation either. LoginSideEffect probably also has to check for a null onSuccessSignUp, since the effect runs once on first composition before any success. I still need to confirm that it does. I also need a look at whether it clears the state afterwards, because a success that lingers could fire again on recomposition with a new key.

I'll update the KDoc to describe the real order: hide the keyboard, offer the save, then navigate. A test should show that success still navigates to the same destination, that a null onSuccessSignUp does nothing, and that a missing Activity does not stop navigation.